On the news (information) screen, if the very first load fails because the network is down, the user sees "加载失败，请重试..." but pulling to refresh afterwards does not bring the news back. A refresh after a failed first load should show the first page of news, as a normal open would.

When InformationActivity opens offline, the first request fails and the failure toast appears. A later pull on pullRefreshView is the user's way to retry, and it should fill activity_list with the first twenty items. The most likely cause is that the failure path leaves some loading state behind, such as a busy flag, an advanced page counter or an empty-list marker. The refresh then either skips the request or asks for the wrong page. Which of these it is still needs a look in the activity's load and refresh handling. The fix belongs there, so that a failed load leaves the state as it was before the request. Special-casing refresh is not the right answer.

The test should build the activity inside TestSupport.offline and wait for the failure toast. Then it goes back online, pulls to refresh, and waits until twenty rows appear. It should check that those rows are ids 1 to 20 in order, which is the real first page. That order check catches a refresh that skipped ahead or appended to stale rows.